Two problems in the article repository. First, when the server answers with a non-success HTTP status, the article and most-read fetchers never notify their subscriber. The returned Single neither succeeds nor fails, so screens stay on the loading state indefinitely instead of showing an error. Those responses should surface as errors that carry the status code and message. Second, getArticles2 and getCachedArticles read most-read articles from each other's backend: the first hits the primary service and the second the secondary. Each should use the other source.

Each of the four fetch helpers (fetchArticleFromPrimary, its secondary counterpart, fetchMostReadFromPrimary and fetchMostReadFromSecondary) calls execute() on a Retrofit call and checks response.isSuccessful(). A success calls emitter.onSuccess. A 4xx or 5xx response falls through, and the emitter is never completed. The Single created with Single.create therefore hangs: no value, no error, and any error UI downstream never fires. Exceptions thrown by execute() already propagate, so only the plain unsuccessful-response path is silent.

The direct fix is to add an else branch in every helper that calls emitter.onError with an exception built from response.code() and response.message(). That gives callers enough to log or display. I'm using a plain Exception rather than retrofit's HttpException to keep it consistent with the existing throws Exception signatures and avoid coupling callers to Retrofit types. A custom exception type might be nicer later, but nothing needs one yet. I'll also update the Javadoc on fetchArticleFromPrimary, which currently says only a successful response reaches the emitter. It should say that other responses become errors, and keep the note that an empty list makes get(0) throw. That empty-list case is a separate issue I'm not changing here.

Separately, getArticles2 wires its emitter to fetchMostReadFromPrimary while getCachedArticles uses fetchMostReadFromSecondary. That is backwards, so I'll swap the two. The other callers of these helpers probably need a quick look to make sure nothing else has the sources crossed.

Tests should mock both services. A non-successful response (say a 500) should make each Single terminate with an error whose message includes the code and message. A successful response should still emit the body's articles. And getArticles2 and getCachedArticles should each hit the intended service, verified by checking which mock receives getMostReadArticles.